Group membership lookups and writes (finding group users, checking membership, deleting by JID) currently go through the draft repository, which is unrelated to group members. They should go through a dedicated group-user data accessor on DatabaseHub, so that each part of the storage layer has one clear job and callers read sensibly.

In this view, the participants sync path and the onSuccess callback after fetching group details both call DatabaseHub.draftRepository.findGroupUsers to load stored members for a chat id. Group-user queries hang off the draft repository, which makes the code misleading. I want them on their own accessor, groupUserManager, with the same method names. GroupManager, ChatManager, ChatController, ChatProfileView, PollChatView and PollCreateView make the same kind of calls, so all of them move together. That keeps any group-user call from being left on the old path. I am not changing method signatures, because renaming the accessor and the methods at once would make the change harder to review.

Behaviour should stay the same. The first call site still uses groupUsers without a null check. The second still guards with users != null && users.size() > 0. I am not changing either here. I still need to check that the new accessor returns the same lists, and nulls, as draftRepository did. A test should confirm that participants persisted through insertOrUpdateGroupUser come back from findGroupUsers for the same group id.